In EmptyRecyclerFragment subclasses, the loading indicator that requestData shows is hidden only when a refresh finishes. When a load-more completes, with or without further data, the indicator stays on screen. Every way a load can end should hide it.

Right now requestData calls emptyRecyclerView.showLoading(). Of the three ways a load ends, only finishRefresh calls hideLoading(). finishLoadMore and finishLoadMoreWithNoMoreData only tell mRefreshLayout to stop. The comment above finishRefresh even says only the refresh path hides it. So a request that ends through the load-more path leaves the loading view visible. I'll add hideLoading() to both load-more finishers. That is simpler than making each subclass remember to hide it. I'll move the comment so it states that every ending hides the indicator.

Calling hideLoading() when nothing is showing is probably harmless, but I should check that in emptyRecyclerView. Subclasses that already call hideLoading themselves after finishLoadMore would then hide twice. That is worth a look, though it is likely fine. A test should cover all three finishers, including a load-more with no more data, and check that after each one the loading view is gone.